The splash screen's app-start sniffer report still builds SnifferData with the old parameter names: eventName, pageName, fluctuationType, businessId and source. The data class now expects key, moduleName, type, des and log, so this call site has to follow. It matters because without that the app won't compile and the app-start metric stops reporting.

When the splash screen has a non-empty `time`, it builds a SnifferData with named arguments. Those are the event name "zallerex_app_start", the page "splash", the fluctuation type from `time`, an empty business id, and a source string. That string packs in the push token (only when the user is bonded), `timeSince`, and the ad display and load-error flags. The SnifferData constructor is probably being changed elsewhere to the fields key, moduleName, type, des and log, so these named arguments no longer match.

I'll map each old argument onto its new field one-to-one and keep every value the same, including the empty string for des and the exact log format. I'm not adding compatibility aliases on SnifferData. Other callers of SnifferData and SnifferReporter still need a look to make sure they are renamed the same way. A test should check that the reported data carries key "zallerex_app_start", moduleName "splash", and type equal to `time`. It should also check that the log text is unchanged and that nothing is reported when `time` is empty.